Request encryption and decryption currently go through a helper whose API is inconsistent: most tasks call encrypt/decrypt while the config task calls encode/decode. Every request task, registration included, should use one shared encrypt/decrypt entry point so payloads and responses are handled the same way everywhere.

In RegisterTask, getParams builds a JSON object (token, channel and other device fields), encrypts its string with CryptoUtils.encrypt, and puts the result under AppConstants.parameterKey. On success, the response handler stores the raw msg in the "token" pref, then decrypts it with CryptoUtils.decrypt and passes the result to saveUserData. GetAllConfigTask calls CryptoUtils.encode/decode instead, so the tasks do not agree on one helper API. I am moving every call site to a single class with the same encrypt/decrypt signatures. That keeps each change to a one-token swap everywhere except GetAllConfigTask, where encode/decode also become encrypt/decrypt, so the surrounding flow does not move.

The early write of the still-encrypted token stays ahead of decryption. A decrypt failure still lands in the existing catch. The import in RegisterTask probably needs updating too, and every other task and ArticleDetailActivity must switch as well, so no CryptoUtils callers remain. A test should check that the new encrypt output round-trips through decrypt, that it matches what the server expects under parameterKey, and that a registration response decrypts to the same user data as before.